The wishlist screen hands its router to the web view fragment with an explicit cast to the web view's URL-change listener type, plus an import used only for that cast. The router already implements that listener, so the cast is noise and should go, leaving URL routing unchanged.

In `WishlistActivity`, when the `WebViewFragment` is created, `setOnUrlChangedListener` receives `router as WebView.OnUrlChangedListener`. `Router` declares that it implements `WebView.OnUrlChangedListener`, so if `router` is typed as `Router` (probably so), the cast does nothing. The `com.galvobex.webview.WebView` import exists only to name that type. I pass `router` directly and drop the import. This is part of a wider cleanup that also swaps the hard-coded `"IntentCommand.EXTRA_URL"` strings for `IntentCommand.EXTRA_URL` and gives `onUrlChanged` a readable parameter name.

I still need to check how `router` is declared in `TabActivity`. If it is nullable or a supertype that does not implement the listener, the plain call will not compile, or a null check that the cast was hiding will be lost. No behaviour should change. A test should pin down that URL changes in the wishlist web view still reach `Router.onUrlChanged`, for example that the http-to-https upgrade still happens.